The project serializes request models with an in-house JsonMapper in many places, including the member-details request in LinkAbhaFragment. We want Gson used consistently for this JSON across the app, so requests and logs come from one standard library and the custom mapper can eventually go away.

In LinkAbhaFragment, requestMemberDetails builds requestString with new JsonMapper().toJson(requestModel) and RSA-encrypts it through RsaUtility.encryptRsa. When that encryption returns null on API level O or higher, it serializes the model again with a second JsonMapper call. It then Base64-encodes the result, replaces "=" with "EQUAL" and sets authVersion to "basedfc". Other screens, such as AddEditMember, CreateAbhaActivity and VerifyOtpPresenter, are moving to Gson for the same toJson/fromJson calls, so this file should follow. This file shares the package that the other files import JsonMapper from, so it never needed a JsonMapper import. It needs a com.google.gson.Gson import, and both calls become new Gson().toJson.

This is a direct swap, not a shared Gson instance, to keep the change small and match the other files. The risk is in the output. Gson's handling of nulls, field naming and escaping may differ from JsonMapper's, and the server reads this exact string after encryption or Base64. That needs a check against the model's fields. A test should compare the serialized GetMemberDetailsRequestModel with what the backend expects, covering both the RSA path and the Base64 fallback.